Our test helper for running the app's started service does not reliably let a push message delivered as a broadcast reach GCMIntentService, and it returns before the service has finished handling the intent. Push-message tests need the handling complete before asserting on notifications or stored data.

Right now runStartedService takes the next started service from the shadow Application, builds GCMIntentService with that intent, and calls create() and startCommand(0, 1). Nothing else happens. I have two problems with that. First, a test that sends the GCM RECEIVE broadcast through context.sendBroadcast probably has its receiver run only once the main looper is idled. Until then the service may not have been started, and getNextStartedService could come back empty. Second, GCMIntentService is probably an IntentService that handles work off the main thread. Returning right after startCommand leaves the push half-handled.

So I'll idle the main looper before fetching the intent. After starting the service I'll keep its instance through get() and use the existing idleUntil to wait until shadowOf(service).isStoppedBySelf(). That flag is the service's own signal that it has finished. Polling for particular side effects would tie the helper to one kind of message. The new push tests for geofences and notifications should show that effects are visible right after push() returns. The existing callers in DelayedIntentHelperTest still need a check that they keep working.